The preset loading code runs its query and looks up column positions through helpers on PlaybackStateCompat, a class whose name says nothing about databases or cursors. A reader of the DAO callables cannot tell what these calls do without chasing them down. Several other Room-backed callables share the same pattern. The preset loader, and the others alongside it, should run the query and resolve column indexes through plainly named Room utilities, with the same behaviour as before. That makes the data-access code readable and consistent, and it stops unrelated classes from carrying database plumbing.

MedallionMessageOrBuilderCallable opens a transaction on _db. It calls PlaybackStateCompat.getComponentType(_db, this.statement, true, null) to get a Cursor. It then resolves ten column indexes, from "id" through "deleted_at", by calling PlaybackStateCompat.TypeReference(_cursor, name) for each. The call shapes are a database, a statement, a boolean and a null for the query, and a cursor plus a column name for each index. Those shapes match Room's query helper and getColumnIndexOrThrow. The names on PlaybackStateCompat are unclear and hide that purpose.

I plan to import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them directly, keeping the same arguments and order. I could instead rename the members on PlaybackStateCompat. That would still leave cursor logic on an unrelated media class, and the whole point is to depend on the library functions each callable actually means. The fix is broader than this file. MedallionMessageQueryCallable, MedallionMessageCallable and the Java ClipLoadTask use the same helpers. In Java the equivalents are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the old PlaybackStateCompat import goes. Other callers probably exist and still need a search. Once none remain, PlaybackStateCompat's helpers could possibly be removed, but I should check that first.

Behaviour has to stay the same. The boolean argument stays true here, as it is for the other transactional loader, and false for MedallionMessageCallable. The cursor must still open inside the transaction, and a missing column must still throw. Before swapping, I also need to confirm that TypeReference really throws on a missing column rather than returning -1. A test should run the preset query against an in-memory database, check that the ten fields and the related PresetConfig lists come back intact, and check that a query without a required column fails with an exception.